Taking the partial derivative of a plain number currently gives an undefined (NaN) result. Mathematically, the derivative of any constant is zero, and the result should say so. That way expressions containing such terms simplify correctly instead of collapsing to undefined.

In PartialDerivative.simplify, the operand is simplified first. If the result is a NumericValue, the method returns RealNumber.NAN right away, and the comment says this on purpose. That is wrong for a derivative: a constant differentiates to zero. Returning NaN also probably spreads undefined values through any larger expression that contains the derivative. Every other operand goes through simplifyOperand and then simplify.

I don't want to hard-code a zero constant here. I'll send the numeric operand through simplifyOperand and then simplify, the same path non-numeric operands use. I assume simplifyOperand already handles numeric input and returns zero, but I still need to check that before relying on it. This way there is one rule for differentiation instead of a special case. The RealNumber import is then unused and can go, and the comment needs to say zero instead of undefined. A test should check that the partial derivative of an integer, a rational, and a real number each simplifies to zero, not NaN.